Holding a direction key runs cursors and scrolling away: menus, the board cursor, the message log and the account-summary toggle act on every frame while the key is down, so one press often moves several steps or flips a panel back and forth. Each press should move one step, and holding a key should step only at the device's own key-repeat rate. The soft-key labels on the bottom bar are also hard to read over busy pictures and should sit on a light plate. The Phỏm table's turn timer also needs the game clock in seconds.

Right now `isKeyDown` returns `keysHeld[k]`. That flag is set on `EV_KEY_DOWN` and stays true until the key is released. So any screen that polls it, like BoardView's arrow handling, MessageLog's scroll, GameBoardScreen's column cursor and TransferMenu's 4/6 toggle, sees the key as active on every 50 ms frame. A normal tap that lasts a few frames turns into several steps. `keyPressed[k]` is an edge, but the code around it treats it as something a screen consumes, so it is not a clean per-frame pulse. I want a third per-frame array that is true only in the frame the key goes down, and true again each time the handset sends a repeat.

MIDP already sends repeats to `keyRepeated`, which Game doesn't override now. I'll override it and queue a new `EV_KEY_REPEAT` event through the same queue as the other input, so it is processed on the game thread in order. The repeat handler sets the pulse only if `keysHeld[k]` is still true. This drops a stray repeat that arrives after a release or after a flush has cleared the held state. `EV_KEY_DOWN` sets the pulse next to `keyPressed` and `keysHeld`. The pulse is cleared in the end-of-frame loop that already resets `keyPressed` and `keysLast`, and in the full reset that also clears `keysHeld`. That way it lives exactly one frame and a flush wipes it. I'd rather not set up a frame-count repeat timer of my own: the device's repeat rate is what users expect, and handsets without repeat events still get one step per press.

Callers that read `keysHeld[2/4/6/8]` directly for stepping (MessageLog, BoardView, TransferMenu, GameBoardScreen) switch to the new array. BattleScene injects the digit keys by writing into the array so the board screen reacts, and it has to write into the new array too, or the injection stops working. Any remaining direct readers of `keysHeld` still need a look. Continuous actions such as panning may really want the held state and should keep it.

This file carries two smaller edits as well. Layout will paint each soft-key label on a small plate in the panel colours, so `PANEL_FILL`, `PANEL_BORDER` and `HIGHLIGHT` become public. `currentTime()` will return seconds (`System.currentTimeMillis() / 1000`), because the Phỏm table counts its turn phase from the deal in seconds. Every other caller of `currentTime()` has to be checked: anything that assumed milliseconds now gets values a thousand times smaller, and it probably needs its own millisecond source.

A test should check that after one key-down event, `isKeyDown` is true for exactly one frame and then false while the key is still held. A repeat event while held should make it true again for one frame. A repeat after key-up, or after the input reset, should leave it false. `keysHeld` itself should still report the key as held until release. For the clock, `currentTime()` should advance by about one per second.